This var definition provider no longer builds against the rest of the client. Several shared types and client fields it relies on have been renamed or retyped elsewhere. The cache lookup overrides no longer match the base class's return type. The constructor takes domain and archive types that other loaders have moved away from. The reset, search and friend-list helpers still use old field names. I want this file brought back in line so the project compiles again and behaves as before, with caching, client reset, list search and friend/ignore checks all unchanged.

The provider has three lookup overrides: findSlotWithFlag, findSlotNoFlag and findSlot. Each takes the cache lock, tries the cache, and otherwise builds and stores an ArchiveVarDefinition. All three are declared to return Definition. The sibling CachedDefinitionLoader is moving the same methods to return Persistable, so the base contract has probably changed. If so, these overrides stop compiling until their declared type follows. I only change the declared return type. The lock, the cast and the build-inside-lock order stay as they are, so the guarantee in the comment (one copy per id) holds.

The constructor takes a VarDomain and an ArchiveIndex. The other loaders now take a SourceKind and a GameClock for the archive (ArchiveCache and CachedDefinitionLoader both switch their archive parameter to GameClock). I retype the parameters to match. The existing names stay, so the body, the null check and the file-count call read the same. I still need to confirm that GameClock exposes getFileCount with the signature used here, and that SourceKind supports whatever the branch on varDomain does. If either is missing, the compiler will say so.

The rest is reference renames. The search helper reads maxEntries, defaultEntries and getEntry from SceneUpdateTask.entryList. CacheEntry2 now reaches its entry loader, formerly SceneUpdateTask.entryLoader, through SceneUpdateTask.settings, so I point at that. The start of 32768 or 0, the end bound and the 50-match cap stay untouched. In resetClientState, streamLoader becomes connection and pendingSlotId becomes rootInterfaceId. That includes the -1 guard before SlotManager.clearSlot and the final reassignment of -1227847641. npcCount becomes updatedCount, and LanguageSettings.language becomes Language.language. cameraOffsetX becomes wobbleX, but cameraOffsetY keeps its name. That asymmetry looks odd, so I will check the client class to see whether the Y field was renamed too. The random ranges stay the same: 0..99 minus 50, and 0..109 minus 55.

The friend helper is where I am least sure. Both friendCount and ignoreCount are being pointed at client.playerCount, which is also zeroed in resetClientState. The friend loop and ignore loop still use different multipliers, -997966119 and -1159569307. I doubt one field decoded with two different constants gives two meaningful counts. Before settling this I should look at the client class and confirm which fields back the friends and ignores arrays. The renamed clan.name on the ignores entry is just a field rename and follows ClanUtils. The limit of 400 with extendedFriends or 100 without stays as is.

I choose plain renames over adapters or casts. Casting the lookup results back to Definition, or keeping both old and new field names on the client class, would leave two ways to reach the same state. It would also hide any real mismatch. Following the renames directly keeps this provider the same shape as the sibling loaders being updated alongside it.

For tests, compilation is the first check. Beyond that, I want a test that repeated findSlot, findSlotNoFlag and findSlotWithFlag calls for one id return the same cached instance, and that a null archive still constructs. After resetClientState, the root interface id should be back at its sentinel, the sound table should be fresh, and the counts should be zero. The friend-add path should refuse at the limit and still detect an existing friend or ignore by normalized name. That test would also show whether the shared count field behaves correctly.